When a working bon is sorted by menu code and several of its lines have no code, the sort is not reliable. On larger bons it can probably fail outright or misorder lines. Every line should stay on the bon, with coded lines first and uncoded lines last.

The comparator inside BonItemPrint's sort by code returns 1 whenever o1 has a blank menuCode, without looking at o2. For two blank lines, each one compares as greater than the other. That breaks the comparator contract, which requires antisymmetry and requires equal elements to compare as 0. Java's sort may tolerate this on small lists, but on larger lists it can probably detect the inconsistency and throw, or leave the order wrong. The fix is to return 0 when both codes are blank and keep 1 when only o1 is blank. The existing branch for a blank o2 already gives coded lines precedence. I would rather make the comparator consistent than filter out uncoded lines and append them afterwards, because filtering would change what setupAndSortByCode does to the list.

The test builds 32 lines that alternate between code "A" and an empty code, then calls setupAndSortByCode. It checks that all 32 lines remain, that position 15 carries "A", and that position 16 is empty. That pins down the coded-then-uncoded boundary at a size where the sort is likely to exercise the broken contract.